OLLibManager in com.cymevia.sdk.lib.api does not compile. It still imports ApiConfig and AppSettings from short top-level packages that no longer resolve, and it calls helpers whose names do not match what those classes now offer. It should build against the SDK's com.cymevia.sdk.lib packages and the current app.display helpers, with its behaviour unchanged, so the library compiles again.

OLLibManager imports config.ApiConfig and settings.AppSettings. Sibling classes such as OLOddsStoreManager are moving to com.cymevia.sdk.lib.config and com.cymevia.sdk.lib.settings, so I point these imports there. Three call sites also use names that probably no longer exist. getAccessToken calls AppSettings.getAccessTokenFrom(mContext), but the accessor is getAccessToken(mContext). The push-domain override builds its string with text.StringBuilderHelper.newBuilder, and app.display.DiscoveryClickHandler.newStringBuilder covers the same job. The exception handler around the KEY_LIB_REF_EXTERNAL_JS write calls AppHelpers.logException, while OLOddsStoreManager logs through AppHelpers.logDebugSystem with appSettings.TAG. I switch all three so this class matches the rest of the SDK, and I drop the StringBuilderHelper import.

I could add shims for the old packages and names, but that keeps two sets of names alive. Renaming at the call sites is simpler. I still need to confirm that newStringBuilder returns a real StringBuilder seeded with its argument, and that logDebugSystem accepts a message, a throwable and a tag. Behaviour must not change: when ApiConfig.pushPort is nonzero the domain becomes "push-server.example:" plus the port, and when it is zero the configured domain is kept. A test should pin both cases, check that port 8080 gives "push-server.example:8080", and check that getAccessToken returns what AppSettings stores.